The Rensarix menu has no way to reach the adult continuous-infusion screen, which gives the dose in mcg/kg/min. The screen may exist, but users can only reach the bolus calculators, overdose and the other listed pages. Add an entry to the menu that opens the adult infusion screen, placed after the elderly bolus calculator, so clinicians can find infusion dosing next to the bolus calculators. The class comment should give the new button count.

Today the Rensarix activity looks up each menu button by its R.id in onCreate and attaches an anonymous OnClickListener that calls a small private open method. Each open method starts one screen with an explicit Intent, for example openElleroCalcolatore and openSovradosaggio. The class comment says there are 13 buttons. Nothing in this class can start the adult infusion screen, so it is unreachable from the menu.

I'll follow the same pattern and not introduce a shared listener or a lookup table. The class is built from one open method per screen, and the sibling menus do the same (Certificati, Renvinex, Zentavio). Keeping one consistent style matters more here than cutting the boilerplate. I'll add a private openAdultiInfusione that starts Rensarix_adulti_infusione_mcg_kg_min. I'll look up button_rensarix_adulti_infusione_mcg_kg_min beside the calculator buttons and wire its listener right after the elderly calculator's. The comment count goes from 13 to 14.

Other files have to change too. The layout needs a button with that id, or findViewById returns null and setOnClickListener crashes in onCreate. The target activity must exist and be declared in the manifest, or tapping the button throws. Both still need a check. A test should open the menu, tap the new button and confirm that the adult infusion activity starts. It should also confirm that the neighbouring buttons, especially the elderly calculator and overdose, still open their own screens.